Turning the charging theme off from the theme hub leaves the lock service running, even when the lock screen itself is off. Nothing needs that service then, yet it keeps running in the background. Turning the lock on from the dashboard has a related gap. If the service is already running for the charging theme, it never registers the screen receiver, so the lock does not take effect. The wanted outcome is that the service stops when neither the lock nor the charging theme is on. Enabling the lock should also make an already-running service pick up the screen handling. Tests should cover both cases.

Today the theme card's handler in ChargingClickListener flips the switch and saves chargingThemeEnable. It then checks ActivityManager for a running LockService. If one is running, or the theme is now on, it calls stopService and then startService. So turning the theme off while the service runs simply restarts it, whether or not isLockedEnable is set. On the dashboard, startLock sets the lock flag and calls startForegroundService. The service's receivers are registered only in onCreate, so a service already running for the theme never sees the new flag.

For the theme card I keep the stop that already happens. I only skip the start when both the theme and isLockedEnable are off. A running service therefore ends up stopped rather than restarted, and every other case behaves as before. For the dashboard, startLock needs a stopService before the foreground start, so onCreate runs again with the lock flag already set. Stopping a service that is not running should be harmless. Always stopping is simpler than repeating the running-service check there, and the dashboard test can then expect a stop before the start. The comments in both places should say why the restart is needed.

In this test file I pull the fake running-service setup into a small helper, because two tests now need it. The off/on test should mark the service as running before the second click. It should then assert that LockService was stopped and that no further start was recorded, with the lock flag never set. The existing restart test still checks the case where the theme is turned on.